The binding base classes have overlong lines. In OperationLogBindingBase the class Javadoc and the protected constructor signature each run onto a single very long line, and other binding classes share the problem. I want them wrapped to fit the project's line length so they are readable and pass style checks, with no change in behaviour.

OperationLogBindingBase is the base binding for logm_activity_operation_log. It holds two NonNull fields, refreshLayout (a DPRefreshView) and recyclerView. Its constructor passes bindingComponent, root and localFieldCount to the ViewDataBinding super constructor and then assigns the two views. The class comment and the constructor signature each sit on one long line. Nothing about how the class works is wrong. The need is purely layout, and the same pattern shows up in the other binding bases that are being written or touched alongside this one.

I only add line breaks. The Javadoc wraps after "pull-to-refresh frame". The constructor parameters continue on an indented line, starting at DPRefreshView refreshLayout, which matches the wrapping style used in the sibling binding classes. The parameter order, annotations, field names and super call stay as they are, because generated binding subclasses probably depend on this exact constructor shape. No test is needed beyond making sure the code compiles and the style check passes.